The tab organizer screen hard-codes its layout numbers all over the screen class: the 10-tabs-per-page size, the 28 by 34 cell size, the icon offset inside a cell, the page frame padding, and the 125 by 20 size of the right-hand buttons. The layout helper computes positions from its own copy of these numbers, and a second screen class for another build repeats the button sizes. Changing one value means finding every copy, and a missed copy silently misaligns hit-testing, paging or drawing. These values should be defined once and shared, with no visible change in behaviour.

Right now the screen uses bare numbers wherever geometry matters. The mode, reset-all, reset-page, save and cancel buttons are all built with bounds of width 125 and height 20, and the two arrow buttons use height 20 as well. Paging logic divides and multiplies by 10 in getPageCount, in the index-to-page calculation, in moveSelectedByPage, in the page reset, and in the drop-target code. Rendering and hover tests use 28 and 34 for the cell, 6 and 9 to place the item icon, and 4 to pad the page frame. The drop logic decides "insert after" by comparing mouseX with slot.x() + 14.0, which is only half of 28 by coincidence of the literal.

The layout helper already turns page and cell indexes into screen coordinates with cellX, cellY, pageX, pageBlockWidth and pageBlockHeight. So the numbers exist in two places that must agree by hand. If someone changes the cell width in the layout but not the hover check, clicks and drops land on the wrong tab.

I want the layout class to be the single owner, exposing CELL_W, CELL_H, ICON_X_OFFSET, ICON_Y_OFFSET, PAGE_FRAME_PAD, PAGE_SIZE, RIGHT_BUTTON_WIDTH and RIGHT_BUTTON_HEIGHT, and both screens pulling them in through static imports. Putting them in the layout class rather than as private constants on each screen matters because the layout's own coordinate maths needs the same values, and the second screen class repeats the same button bounds. Static imports keep the call sites short enough that the bounds(...) lines stay readable. I also have to confirm that the static import path in each file names the package the layout class actually lives in, since the imports in this screen already mix two package spellings.

I keep the midpoint as CELL_W / 2.0 so it stays a floating comparison and gives exactly the old 14.0 when the cell is 28 wide; integer division would be fine for 28 but would quietly round for an odd width. The hover check keeps its half-open form, from x inclusive to x + CELL_W exclusive, so adjacent cells never both claim the same pixel. The fill insets of 2 and 4 and the arrow button width of 38 with its gap stay literal for now: they are local drawing details, not shared layout, and pulling them out would widen the scope without removing a real duplicate.

Edge cases in paging must not move. getPageCount has to keep its ceiling-division shape with Math.max(1, ...), so an empty list still shows one page, and the page slice has to keep clamping the end with Math.min(tabs.size(), ...) so the last partial page does not overrun. The drop logic for an empty page still puts the tab at pageNumber * PAGE_SIZE. The comments next to getPageCount and the cell fill still describe the numbers 10 and 28 by 34; they stay accurate while the values hold, though they would be worth rewording to point at the constants.

A test should pin the behaviour to the old numbers: page count 1 for zero tabs and 3 for 23 tabs, index 10 landing on page 1, a drop just left of a cell's middle inserting before it and at the middle inserting after, a hover at x + CELL_W - 1 hitting and at x + CELL_W missing, and the right-hand buttons keeping their old width and height in both screen classes.